The user info screen's tests leave two paths unchecked. The first is what happens when send-code is pressed with a phone number the pattern rejects. The second is opening the screen with no logged-in member. We want tests that pin down the behaviour in both cases. After an invalid number, no loading dialog should be left showing. With no member, the screen should show the uid error toast and close cleanly.

The current UserInfoSettingTest types "13900139000" into the phone dialog. It then checks that sendCodeButton is not clickable and that the toast reads "请填写正确的手机号码". It never forces a click to see what follows, so a send-code call that still shows the loading dialog and is never dismissed would go unnoticed. I want to call performClick on sendCodeButton anyway and assert that getLoadingDialog() is not showing. That checks the real end state rather than only the clickable flag.

For the missing-member path, I set the user info in AppStateManager to null and build UserInfoActivity through an ActivityController with setup(). I then assert that the latest toast equals the msg_err_uid string. Keeping the controller lets me run pause, stop and destroy, so the test also covers teardown of an activity with no member and nothing stays live for later tests. I still need to check whether the activity finishes itself here. The test should hold on the toast text and a clean lifecycle, not on internal details.